The reader screen hosts several reading modes (RR, TTS, speed reading, text selection), but they do not share one base, and RR mode is built against an older fragment base and reader API. The activity cannot handle RR mode like the other modes: it cannot ask for the shown position, send it to a given position, or have it save progress when it is released. RR mode should follow the same reader-fragment contract as the other modes. Its quick-action menu, progress display and saved-progress loading should keep working against the reader activity, view model and position type as they are now.

RrFragment extends ReadingModeFragment and reaches the activity through that base. It exposes its position through currentProgress(), which returns the content controller's progress as a ReaderEntry; it reads progress.position for the scroll bar; it falls back to ReaderEntry.DEFAULT when the arguments hold no saved progress; and onPause checks a field, this.isResumed. Its quick-action handler calls reader methods named reload, showAnnotations, showFootnotes, showInfo and the model's chooseReadingMode, and it reads the orientation lock from isOrientationLocked. The other modes are moving onto a shared Kotlin ReaderFragment, and RR mode has to follow, or the activity keeps one special case.

The ReaderFragment contract is small: an abstract currentPosition, populate(), moveToPosition(Int), an optional handleKeyEvent, and release(), which calls onProgressCommitted() to write the position and percent into the document record off the main thread. So RrFragment needs a getCurrentPosition() override, which can keep the same body as currentProgress() because the controller's progress LiveData is already the source of truth, and a moveToPosition(int). For the latter I want to reuse the path the scroll bar already uses rather than write a second way to move the content. Delegating to onPositionChanged(pos) probably does that, since that looks like the ScrollBarView.Listener callback, and it keeps jumps from the activity and drags on the scroll bar behaving the same.

ReaderEntry now carries an optional offset and a percent, not a plain position. For the scroll bar I use getActualPosition(), which gives the offset or 0 for an entry placed by percent only. The fallback for missing saved progress becomes ReaderEntry.ZERO, the document start, which matches what DEFAULT meant here. One edge case needs a look: an entry placed only by percent shows as 0 on the scroll bar, and the base's onProgressCommitted also writes actualPosition, so such an entry would store offset 0. I should check whether the controller ever emits percent-only entries after loading.

Because ReaderFragment is an androidx Fragment, the resumed state is the isResumed() method, not a field, so onPause has to call it. The onPause path still cancels the debouncer and saves at once. With release() now committing progress too, the record may be written twice when the activity removes the fragment. That should do no harm because both writes carry the same position, but it is worth confirming they cannot race with stale data.

The reader API calls move to the activity's current names. Id 1 becomes finishWithReload(true), 2 openBookmarksIntent(), 3 showTocDialog(), 51 showBookInfoDialog(), and 151 the model's selectDefaultMode(). The orientation item reads orientationLiveData through valueNotNull, which assumes the LiveData already holds a value when the menu opens, as the old field did. I should check that each new name means the same thing from the user's side. In particular, "reload" becoming finishWithReload(true) and "footnotes" becoming the TOC dialog need to match what the menu labels promise. The activity also has to start treating RrFragment as a ReaderFragment, which probably means touching where it swaps fragments and calls release().

A test should check that moveToPosition moves the content and scroll bar the same way a scroll-bar drag does, and that getCurrentPosition returns the controller's progress. It should check that missing saved progress loads the document start, and that release() stores the current offset and percent in the document record. Each menu id should trigger the matching activity action, and the orientation checkbox should follow orientationLiveData. A fragment test should also pause while resumed and while not resumed, to confirm the immediate save runs only in the first case.